Several small input and settings bugs need fixing in the dialog utilities. In the custom meal dialog, the decimal-point tracking for carbs, fat, protein and calories carries over from one dialog to the next, and a single backspace moves it twice, so digit limits go wrong. When the country list comes back empty, the fallback AU/UK/OTHER entries do not show up in the picker. Changing country saves the country name where the country code belongs. Entering only "." as a serve count crashes instead of showing the normal validation error.

The custom meal dialog tracks decimal input with four static counters: countCarbs, countFat, countProtien and countCal. A value of -1 means no point has been typed yet. Because they are static, every dialog opened by openEditCustomMealDialog shares them, and nothing sets them back to -1 when a new dialog opens. If the user types a decimal in one dialog and then opens another, the new dialog starts with stale counts, and the length filters applied from those counts are wrong from the first keystroke. The simplest fix is to reset all four to -1 at the start of dialog setup, before the fields are prefilled and before the watchers attach. Making the counters instance state inside the dialog would be cleaner, but they are public static fields and other code may read them. Resetting keeps their shape and removes the leak between dialogs. I'm also updating the field comment, which currently says nothing resets them.

The second problem is in the OnKeyListener for each of the four fields. Each listener checks only keyCode == KEYCODE_DEL. Android calls onKey for both the down and the up event of a hardware or dispatched key, so one backspace decrements the counter twice and rebuilds the filter twice. I'm adding a check for event.getAction() == ACTION_DOWN so each press counts once. I'm choosing down over up so the counter changes at the same moment the character is deleted. The length filter built in that branch keeps its value of 6.

In both country-picker methods, the branch that builds the AU, UK and OTHER fallback entries adds them to countryList. The local result list, which is probably what feeds the SearchDialogueFragment, never gets them, so the picker shows nothing. Since this is the fallback path, countryList may also be null at that point, and adding to it would throw. I'm adding the three entries to result and then copying them into countryList only when it is non-null, so any caller that relies on that list still sees them. I still need to check how result is passed to the fragment. The two methods contain the same block, so both get the same fix.

The country-change handler writes "country_code" with name instead of code, before AppRetrofit.resetInstance(). Any later request that reads the code from preferences would send the display name. The fix is to write code. "country_NAME" still receives name, and "subs_plan" and "country" are written as before.

In the serve dialog, the save handler only rejects empty text before calling Float.parseFloat. A lone "." is not empty, but parsing it throws NumberFormatException and crashes the app. I'm treating "." like empty input, so it shows msg_enter_record_serves. Wrapping the parse in a try/catch would cover more malformed input. But the numeric keyboard probably allows only digits and a point, so "." is the realistic case, and a direct check keeps the existing error messages. Inputs such as "0." still parse and fall through to the <= 0 check.

Tests should cover these points. Opening the custom meal dialog twice should leave all four counters at -1 after the second open. A DEL key-down followed by key-up should lower the counter by exactly one. An empty country list should give a picker showing AU, UK and OTHER, with a null countryList not throwing. After a country change, "country_code" should hold the code. Saving "." as serves should set the field error and not throw.